Network calls across the app each build a fresh Volley request queue. That spins up new dispatcher threads on every call. It also means cancelling by tag in onDetach or onStop only reaches whichever queue the field happens to hold at the time. Two helpers in the constants class, getFCMDeviceId and the offer-slider call, even ignore the queue passed in to them. The app should use one request queue for the whole process. Callers that pass a queue should have their requests go on it, so that cancelling by tag actually reaches them.

Right now getFCMDeviceId takes an rQueue argument and never uses it. It calls Volley.newRequestQueue(pContext) instead. The offer-slider helper does the same with Volley.newRequestQueue(mContext). So a caller that later cancels by TAG on its own queue never reaches these requests. The fragments and activities, such as DashboardRTFragment, CustomerOrderCTFragment, ViewOrderFragmentOld and LoginActivity, build a new queue on every load. They overwrite the requestQueue field each time, so earlier queues and their dispatcher threads are simply orphaned. I'll add a synchronized lazy getRequestQueue(Context) in this class. It builds the queue once from context.getApplicationContext(), so it won't hold on to an activity. Then I'll point these callers and OfflineSentService at it. The two helpers should just use the rQueue they are given; there's no reason to reach for the global queue when the caller has passed one in.

Sharing one queue creates a new problem. Each of those classes declares its TAG as private static final. On a shared queue, detaching one instance would cancel another live instance's requests. So TAG becomes a per-instance field. The other network classes that are not part of this still need a check for the same pattern. Tests should check that getRequestQueue returns the same instance on every call. They should also check that cancelAll(TAG) from one fragment instance leaves another instance's pending request alone, and that requests sent through getFCMDeviceId land on the passed-in queue.